BackCheckStatusFragmentInjector4 is still typed against AddAccountProvider for the module that supplies its child injector map. The fragment injectors sharing this pattern are moving to AndroidInjectorComponent. This one should take and hold that type too, so it keeps fitting alongside them.

Right now BackCheckStatusFragmentInjector4 takes an AppComponent and an AddAccountProvider. It stores them in `component` and `module`, and draws its child injector map from the provider. Its siblings are switching `module` and the constructor parameter to AndroidInjectorComponent: AddSelfieVideoFragmentInjector, ChooseHowToSetupFragmentInjector4, BaseFragmentInjector2, FragmentMembersInjectorFactory and others. If this class stays on AddAccountProvider, it probably no longer matches whatever now constructs these injectors. I'm changing the field type, the constructor parameter type and the class comment. I'm keeping the parameter name `addAccountProvider` and the field name `module`, as most of the siblings do, so the edit stays narrow and consistent.

Beyond the lines I'm touching, I still need to check the rest of this class. Anything that calls a method on `module` must exist on AndroidInjectorComponent. I also need to check the call site, probably FragmentMembersInjectorFactory, which now holds an AndroidInjectorComponent and passes it in. A test should build this injector with an AndroidInjectorComponent and confirm that injecting a BackCheckStatusFragment still fills its fields.